The response adapter for the markHuddleMemberAsCoCreator mutation is written against types and helpers with unclear one- and two-letter names (a, b, d, e, u, H0, V0, b.d, b.b). Nobody can tell from the code what it reads or writes, and it is tied to those odd names instead of the Apollo Kotlin 3 runtime API that the rest of the huddles adapters are moving to. It should use the public Apollo API under its real names and parse and serialize exactly as it does now. The other mutation adapters in this package need the same treatment.

The object has two nested adapters. Data reads a response object whose only known key is "markHuddleMemberAsCoCreator". It asks the reader for the index of the next name in RESPONSE_NAMES. On 0 it delegates to the inner MarkHuddleMemberAsCoCreator adapter through b.d(MarkHuddleMemberAsCoCreator, false, 1). On any other result it breaks, then builds Data with a non-null assertion on the field. The inner adapter does the same for "status", going through b.b(Status_ResponseAdapter), and keeps a nullable Status. The toJson methods write the key with V0 and then hand the value to the same wrapped adapters.

The behaviour is fine. The trouble is that every type and call has an unclear name. From the way they are used, a is probably Adapter, u is CustomScalarAdapters, and d and e are JsonReader and JsonWriter. H0 looks like selectName and V0 like name. b.d(x, false, 1) reads like a call to obj() with the default buffered flag, and b.b(x) like nullable(). I am inferring these from usage, so I check each one against the Apollo 3 signatures before I swap it. The code should depend on com.apollographql.apollo3.api and its json package under their real names.

I keep this change to renaming. I could write out the wrapped adapters by hand, for example by calling beginObject and endObject around the inner read, or by checking for null before delegating to Status_ResponseAdapter. That would duplicate what obj() and nullable() already do, and it could change behaviour in small ways, such as how an unbuffered object read handles nesting. Calling MarkHuddleMemberAsCoCreator.obj() and Status_ResponseAdapter.nullable() keeps the same wrapping. It also reads like the sibling adapters. So the imports become Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extensions, and the old h0.c.a.d imports go away.

Edge cases should come through unchanged because the control flow is untouched. A missing top-level key still leaves the local null, and the !! still throws. A JSON null status is handled by nullable() and yields a MarkHuddleMemberAsCoCreator with a null status. An unknown key still breaks the loop, because selectName's non-zero results go to the else branch, as H0's did. In toJson the name must still be written before the value. The comment about that order holds, so I leave it in place. The KDoc on RESPONSE_NAMES stays accurate as well.

This is not a one-file job. The UnbanUserFromHuddle, MarkHuddleMemberAsVip and SendHuddleChannelDrops adapters in the same package get the same replacement. Any other adapter still using the short names will fail to compile once the project depends only on apollo3. Status_ResponseAdapter has to implement the Apollo 3 Adapter for Status, or nullable() will not resolve; that still needs a look. The mutation class MarkHuddleMemberAsCoCreatorMutation probably refers to this adapter, and perhaps to the old types in its own signatures, so it needs a check too. The build must declare the apollo3 api artifact.

A test should round-trip a response such as {"markHuddleMemberAsCoCreator":{"status":<some Status value>}}. Reading it and writing it back should give the same JSON, with keys in the same order. A second case should send a null status and check that it reads as null and is written as null. A third should drop the top-level key and expect the non-null assertion to fail, so that the current strictness is pinned. The same three cases, pointed at each sibling mutation, would show that the rename did not change how any of them behave.